The recursive cache-clearing helper in the settings screen has a misleading parameter name. It is called `numDays`, but it actually receives an absolute timestamp in milliseconds, which is compared against file modification times. Anyone reading or reusing the helper could easily pass a day count and get wrong behaviour. The name should say what the value really is, and the caller's comment should stop arguing with it.

Today `clearCacheFolder(File dir, long numDays)` walks the directory. It recurses into subdirectories with the same value, and deletes any child whose `lastModified()` is strictly less than that value. The only caller I need to handle is the confirm button's click handler. It passes `System.currentTimeMillis()`, so the value is plainly an epoch-millisecond cutoff and not a number of days. The caller's comment already has to warn that the argument is "not a count of days", which is a sign the name is wrong, not the behaviour.

I'll rename the parameter to `cutoffTime` in the signature, the recursive call and the comparison. Then I'll trim the caller comment so it just states that the argument is an absolute time in milliseconds. I considered changing the method to actually take days and compute the cutoff internally. That would change the semantics and the caller, which is more than this fix needs. Since this is a private method and only a parameter name changes, behaviour is identical, including the strict comparison. Nothing else should need updating, though a quick search for other callers is worthwhile. A test, if any, would check that files older than the cutoff are deleted and newer ones are kept.